Right now clicking Play on the start screen does not start a real game. The game slot registers `TelaJogo` instead of the playable level, and the engine is started through an entry point that does not fit the engine's API. Play should open the actual level, with its ship, enemies, shots and lives.

Today `Main` registers `TelaInicial` under id 1 and `TelaJogo` under id 2. It then calls `engine.initialize(GAME_CONTROLLER_TELA_INICIAL)` before `run()`. The real level logic lives in `Fase`, which is now becoming a `GameStateController` with its own load, start and step. So the id 2 slot should hold `new Fase()` instead of `TelaJogo`. I'm also replacing `initialize` with `setStartingGameStateController`, which is probably the engine's way to pick the first screen before `run()`. I still need to check that `TelaJogo` has no other users before I drop it.

The ids can't change. `TelaInicial` moves to screen 2 using a bare number, and `TelaFinal` uses 1. `Fase` itself jumps to 3 for the end screen. I'll note `TelaInicial` in the existing comment so nobody renumbers the ids. A test should start `Main.main`, wait for `TelaInicial`, click Play, and confirm that `Fase` becomes active.